Reading values such as the file "size" from a media's storage info map, or the "default" URL from an image's spec map, still goes through manual String casts. The map values should be readable as strings directly, so these call sites stay simple and type-checked.

In this adapter, two places take `curFile.getMedia().getStorageInfoMap().get("size")`, cast it to String, and parse it with `Integer.parseInt`. The casts suggest these map accessors were untyped or Object-valued. They are probably being given String values, which makes the cast redundant noise. I plan to drop the casts and rely on the typed return. Keeping the casts would compile, but it would hide the contract the type now carries. The same pattern appears at every `getSpecImageMap().get("default")` call across the adapters, callbacks and activities, so those need the same cleanup for consistency.

Behaviour should not change. A missing "size" key gives null, and `parseInt` throws NumberFormatException for null. In the first method that lands in the `catch (Throwable)`. In the second method, only NumberFormatException is caught, so a null media or map still escapes as an NPE there, as it already does. I am not altering that handling here. A test should check that a numeric "size" string yields the expected byte count and KB value, and that a missing key leaves `fileSize` at -1.